Two problems on the level-twelve "passed" screen. Replaying the level with a better star score inflates the overall star total, because the whole new score is added even though earlier stars for this level are already counted; only the improvement should count. Also, if saving the share screenshot fails, the app still fires the share, and the action buttons stay hidden.

When the new `stars` beat the stored best and `levelTwelveStars` is below 5, the code adds the full `stars` to `totalNoOfStars`. A player who earned 2 stars and now earns 4 gets 4 more stars added to the total, making 6 from one level. The total should only grow by `stars - levelTwelveStars`. This assumes `levelTwelveStars` holds the previously stored best, probably read from the same `levelTwelveStars` preference earlier in the method. I'll confirm that, because the condition compares against `sp.readInt("levelTwelveStars")` directly. Replacing the add with a recompute over all levels would touch other fragments, so subtracting the old best here is the smallest fix. The comment above the condition still describes it correctly.

In the share branch, both the `FileNotFoundException` and `IOException` handlers only print the stack trace and then fall through to building the `ACTION_SEND` intent with a path that may hold nothing or an old image. I'll make each handler show `llActionButtons` again, since they are probably hidden for the screenshot, and then `break` out of the case so nothing is shared. The comment about the failure path needs updating to match. Tests should check two things: a 2-to-4 replay raises the total by exactly 2, and a failed write sends no intent and leaves the buttons visible.